The comments screen no longer lines up with the shared item-click listener it implements. Several of its callbacks carry names or signatures the listener does not declare, one callback the listener requires is missing, and many handlers pass the event to the wrong shared default (a search submit is treated as a query change, a bookmark as a read, and so on). The screen should implement the listener's current callbacks under their real names. Events it shares should fall through to the matching default behaviour, and events it has no use for should be harmless no-ops that still reject nulls.

Right now CommentFragment implements GenericItemClickListener through a long list of @Override methods. Each one forwards to a static helper on GenericItemClickListener.DefaultImpls. Many of these pairings do not match. onSearchQueryChanged calls the search-submitted helper and onSearchSubmitted calls the query-changed one. onSeriesLongClicked goes to a "subscribed" helper, onLanletraShared to a "bookmarked" one, onLanletraBookmarked to "read", and onChallengeClicked to "bookmarked". Several override names also differ from what the listener probably declares now: onSearchQueryChanged, onProductSelected, onFilterSelected, onCouponApplied, onEventJoined, onLanletraRead, and the series content-type callback. In Java an @Override on a method that matches nothing is a compile error, and any abstract callback left unimplemented is one too.

The cause seems to be that the listener's surface and the fragment drifted apart. The listener now has onQueryChanged, onProductQuantityChanged, onLanletraShareClicked, onSeriesFollowToggled, onFilterClicked, onProductClicked(Product, int), onChallengeDetailClicked, onEventDetailClicked, the three-argument onSeriesClicked, onCouponClicked, onEventJoinClicked, onLanletraClicked, and a bundle-purchase callback taking a position and an UnlockBundle. I will rename the fragment's overrides to those signatures and add the missing bundle callback. The comment list shows no bundles, so that callback only checks its argument.

For the body of each callback I have two options. Where the listener probably supplies a real default, such as search, share, follow toggle, bookmark, rate, download, the series content-type click, lanletra click, comment report and payment method, I will call GenericItemClickListener.super with the full argument list. That ties each callback to its own default by name and removes the mismatched pairings entirely. I could instead keep the DefaultImpls route and just fix the pairings. But the listener now appears to carry Java default methods, so DefaultImpls is probably stale. Keeping it would also preserve a name-based indirection that already went wrong once. Where the screen has nothing to do, for orders, events, plans, genres, users, challenges, coupons, filters and products, the body becomes Intrinsics.checkNotNullParameter. That keeps the fail-fast behaviour on nulls without pretending to handle the event.

Some methods no longer match any callback: the two-argument onSeriesClicked, onSeriesLongClicked, onLanletraLiked, onSeriesDownloadTapped, onSeriesDownloadClicked, onLanguageSelected, onNotifClicked, onSeriesSelected, onLanletraSelected and onTimeRangeSelected. I will drop @Override on these and leave a short note instead of deleting them, because other code may still call them directly on the fragment. That still needs a look. The two-argument onSeriesClicked now sits beside the three-argument override as a plain overload, which is legal. onCommentReported must still do its own work after delegating to the default: track the "Block User" action and start the ReplyCommentCallback through runOrLogin.

onPaymentMethodClicked needs care. If the listener's default declares PackageManager.NameNotFoundException, the override must declare it too, so the fragment needs that import. Callers that invoke the method on the concrete fragment type then have to handle the checked exception, and I should confirm that none break. I am not changing anything else about that path.

First, the file should compile against the listener. Beyond that, a test should confirm that onSearchSubmitted and onQueryChanged each reach their own default and not the other's. The same goes for share, follow toggle, bookmark, download and rate. Passing null to any of the no-op callbacks should throw with the parameter's name. The bundle-purchase callback should have no side effects. Reporting a comment should still record the tracking event and go through login before the report flow.